Three test classes each repeat the same long Robolectric expression to fetch the bitmap the wallpaper manager was given. Readers have to parse that shadow lookup every time, and any future change must be made in every copy. The tests should share a single, readable way to get the wallpaper bitmap.

Right now ListTest, DownloadTest and HomeTest each call shadowOf(WallpaperManager.getInstance(app)).getBitmap(WallpaperManager.FLAG_SYSTEM) inline after clicking the set button. All three extend AppTestBase, which already holds shared helpers such as the ad layout check and idle(). So the natural home for this is a small package-private method on AppTestBase, and the call sites shrink to wallpaper(). I prefer an instance method to a static one because it uses the base class's app field. A custom assertion would be a poorer fit, since each test checks different things: width, height, pixel colours.

Moving the lookup means AppTestBase needs imports for WallpaperManager and Bitmap. The test classes can then drop the WallpaperManager import, and where shadowOf is no longer used, its static import too. ListTest probably still calls shadowOf elsewhere, so I'll keep that import there and only remove WallpaperManager. Behaviour should not change, and the existing assertions should still pass unchanged.